The two-way binding in this settings form writes typed text into view-model fields with generic names, firstValue and secondValue. Readers of the inverse-binding listener cannot tell which input maps to which setting. The fields should be named for what they hold, host and username, so the form's data flow is readable.

Right now TextSyncListener2 reads each input's text and compares it with a field on EditorState, firstValue for one input and secondValue for valueInput. When the text differs it writes the field and calls notifyPropertyChanged, with 75 for the first input and 182 for the second. The equality guard stops a write-notify echo loop. Those names say nothing about the data. The other input listener already moves from text and checked to passphrase and useKey, so I am renaming EditorState's fields to host and username to match.

This is a rename only. I keep the equals guard, the toString write and the ids 75 and 182 exactly as they are, because observers probably key on those ids. The field declarations in EditorState and every other reader or writer, such as the layout expressions and the generated binding code, need the same rename or the build breaks. A test should pin down two things: typing into each input updates host or username respectively, and setting the same text again raises no extra notification.